Tapping to join the camera's Wi-Fi, or a connectivity change that triggers a rejoin, freezes the app for about two seconds. Joining the saved network should return at once so the screen stays responsive while the connection happens in the background.

Today connectWifi in VideoFragment calls wifiConnector.connect with AppState.ssid, AppState.password and WPA, then sleeps for 2000 ms inside a try/catch for InterruptedException. It is called from a click handler and from the connectivity receiver, so that sleep runs on the UI thread and stalls it. The sleep does no useful waiting. Nothing after it reads a result, and the join itself runs on WifiConnector's own thread. Whatever follows the connection already comes through the connectivity broadcast, not this method.

I simply drop the sleep and the try/catch and leave the connect call. I am not moving the sleep to a background thread, because it would still gate nothing. The ssid argument stays unused, as the doc says. A receiver that fires repeatedly now asks to join again without pausing. A test should send a CONNECTIVITY_ACTION broadcast while Wi-Fi is active on some other network, idle the main looper, and assert that it returns well under a second.